The generated models expose the GraphQL "id" field under ad-hoc property names such as groupId, and the same happens for members, likes, tags and images. Callers have to learn a different name for each type. Group and its sibling models should expose the identifier simply as id, matching the response key.

Today ClubDetailsAdapter reads the "id" key into a local groupId and builds Group with groupId = groupId!!. It writes that property back under the name "id" with stringAdapter. The JSON key is already "id", so only the Kotlin property name differs. That mismatch is what makes the models inconsistent with each other and with the schema. The Group model itself probably has to rename its field to id. The adapter then passes id = groupId!! when constructing Group and reads value.id in toJson. The local variable can keep its name because it never leaks out of the adapter.

The key written stays "id", so a round trip through fromJson and toJson keeps the same JSON. A missing "id" still throws NullPointerException from the !!. The same rename has to happen across the other adapters: Member, Like, Tag, the image models, DiaryFeedCard and the LikeEntry model. Any UI code that reads groupId probably needs updating too. A test should parse a group response, check that id holds the value of "id", then serialize it and confirm the output still uses the "id" key.